Reserved search parameters are only stripped from the leftover parameter map when their keys match the expected casing exactly. A key like "CategoryId" or "MINPRICE" survives and is treated as an extra, free-form parameter. Reserved keys should be removed no matter how they are capitalised, so they are never duplicated or misread downstream.

The method that cleans up the parameter map calls params.remove for each reserved name, such as "pictureRequired", "minPrice" and "maxPrice". Each call matches the key exactly, so a request that sends "minprice" or "MaxPrice" keeps those entries, and they are probably forwarded later as extra attributes. The map is a plain Map, so I can't rely on it being case-insensitive. Building a TreeMap with CASE_INSENSITIVE_ORDER would change the map's type and ordering for callers, which is riskier than leaving it alone.

I'll keep the existing exact removals and then sweep once over keySet() with an Iterator. I lower-case each key with Locale.ROOT so the default locale, such as Turkish dotless i, can't break matching. A key is removed when it is in a lowercase reserved list: categoryid, locationid, sorttype, adtype, pricetype, distance, q, picturerequired, minprice and maxprice. Iterator.remove avoids ConcurrentModificationException, though a map whose key set doesn't support removal would still fail. A test should pass mixed-case reserved keys and check that none remain while a non-reserved key is kept.